The shared notifications view model now lives in the alert preferences package, and its loading method has a new name. The transactional notifications screen still imports it from the old package and calls the old method. Update the screen so it builds again and still loads the transactional alert preferences each time its view is created.

This fragment gets NotificationsViewModel from the notifications package. At the end of view setup it calls loadAlerts with the context and AlertTypeCode.ALERT_TRANSACTIONAL.code. The comment says this runs on every view creation, so alerts are fetched again when the user comes back from the back stack. The view model has moved to alert.preferences, and the method is now called loadAlertPreferences. The other notification screens (products, security, main, splash) get the same import fix, and products and security also get the same method rename. So this fragment only needs to follow along. I keep the call where it is, with the same arguments, so the refetch on return from the back stack and the transactional type code both stay the same.

I considered adding a type alias or a forwarding loadAlerts method to keep the old names working. That would hide the rename and leave two names for one thing. Updating the import and the call is cleaner. A test should check that creating the view calls loadAlertPreferences once, with the transactional code.